Stopping a dial or wallpaper push does not fully cancel it. Afterwards the helper still reports a push in progress, and the size-result listener stays attached, so stale device responses are still handled and a new push may be blocked. Each push should also report progress to the callback passed to the start call that began it. Stopping must leave a clean state for the next push.

Right now stopPush() only nulls dialData and resets sentPackIndex. That makes later next() calls return early, but the comment itself admits that the pushing flag and the callback registration are left as they are. dataCallback is documented to stay registered until next() finds every pack sent. After a cancel that never happens, so the listener lingers on BtManager. WristbandDialPushHelper also keeps reporting that a push is active. So I clear the helper's pushing flag and unregister dataCallback in stopPush(), and update both comments to say so. Clearing state is simpler than guarding every later event against null data, and it matches what the completion path is supposed to do. Calling stopPush() twice is probably harmless, but I should check that unRegisterWristbandCallback tolerates a callback that is not registered.

The two startPush overloads call super but never set pushCallback here. The class probably reports through that field, so it can be stale or null. I assign it in both overloads before prepareDialPush(). A test should check three things: after stopPush() the helper reports not pushing, a later size result does not advance next(), and a second push notifies its own callback.